The log analytics schedule models have gained two new optional settings, a query offset in seconds and an end time. In a Micronaut-compiled build, the introspection for the CronSchedule builder does not know about them, and neither do the sibling schedule builders. As a result, Micronaut Serde's builder-based deserialization cannot set these fields on a CronSchedule, so they are silently lost when a cron schedule is read from JSON. Cron schedules need to round-trip these settings just as they already round-trip misfire policy and first-execution time, expression and time zone.

The introspection class for CronSchedule.Builder builds a list of BeanMethodRef entries. Each entry describes one builder method Micronaut may call, and each carries a dispatch index. Indices 0 to 5 cover build, misfirePolicy, timeOfFirstExecution, timeZone, copy and the rest. Two switch statements work off those indices. One invokes the method on the bean instance with cast arguments. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Both end with a default branch that throws unknownDispatchAtIndexException. The builder now has queryOffsetSecs(Integer) and timeEnd(Date), but nothing here describes them, so serde cannot reach them.

To fix this, I'll add a queryOffsetSecsMethodRef and a timeEndMethodRef. Each carries the same DefaultAnnotationMetadata the other builder setters carry: JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. Their argument types are java.lang.Integer and java.util.Date, matching the model. In the list they go right after timeOfFirstExecutionMethodRef and before expressionMethodRef, which mirrors the ordering used in the other schedule builders and in the CronSchedule property introspection.

Indices are the part to be careful with. The list position does not have to match the dispatch index, because each ref carries its own. Renumbering the existing expression, timeZone and copy refs would mean touching both switches and risking a mismatch. So I'll keep 0 through 5 unchanged and give the new methods 6 and 7. Then I'll add matching case 6 and case 7 branches in both switches, so dispatch and reflective lookup agree. The AutoSchedule builder uses a different style, with a fixed-size array where copy moves to slot 5 and the new refs take 3 and 4. FixedFrequencySchedule also uses 6 and 7. Either numbering works as long as each ref and its switch branches agree within one class. I'll follow what fits this file's existing indices.

Nullability needs a look too. The values are boxed Integer and Date, and the property introspection marks them jakarta.annotation.Nullable. A null argument simply casts through and is passed to the setter, which should behave like the other optional fields. The reflective lookup uses the boxed types, so it must match the builder's exact signatures. If the builder actually took a primitive int, getRequiredMethod would fail at runtime. I'll check the builder's signature before relying on this.

Other pieces have to move with this one. The CronSchedule introspection needs constructor arguments and property refs for queryOffsetSecs and timeEnd. AutoSchedule and FixedFrequencySchedule builders need the same pair of method refs. The other Schedule subtypes' introspections probably need the same treatment, and I'll check each of them.

A test should deserialize a cron schedule JSON carrying queryOffsetSecs and timeEnd and assert both arrive on the built object. It should serialize back and assert they survive, and deserialize JSON that omits them and get nulls. A focused check that dispatching indices 6 and 7 calls the right setters, and that the reflective lookup for those indices resolves to queryOffsetSecs and timeEnd, would catch index mix-ups directly.